The hotel order manager screen fails when it opens. It shares its layout with the new hotel orders screen, and in that layout the view with id listview is now a pull-to-refresh list, not a plain ListView. The old screen needs to open and show its orders again.

HotelOrderManagerActivity sets its content view to hotel_tickets_order_layout and casts findViewById(R.id.listview) straight to ListView. The layout is shared with the newer hotel orders screen, where R.id.listview is probably a PullToRefreshListView. That widget wraps a ListView rather than being one, so the cast should fail with a ClassCastException in onCreate. The rest of the activity uses listview as a plain ListView for the adapter and row clicks, so it needs the inner ListView. I will cast to PullToRefreshListView and call getRefreshableView(). I will not give this screen its own layout, because sharing one layout keeps the two screens alike.

I am not turning on pull-to-refresh here. I only need the list to work again. I will add a comment explaining why this screen casts to the wrapper. A test should open the screen and check that the order rows appear in the inner ListView and that a row can be tapped.